The account screen casts its back button to RelativeLayout just to attach a click listener. That ties the code to the layout's container type: if the back control becomes a different view, the screen crashes on open. Drop the needless cast here, as across the other screens.

Right now onCreate looks up R.id.account_back, casts the result to RelativeLayout, and then calls setOnClickListener so the click runs finish(). setOnClickListener is defined on View, which findViewById already returns, so the cast adds nothing. Its only effect is a ClassCastException at runtime if the layout ever uses something other than a RelativeLayout for that id. Once the cast is gone, the RelativeLayout import has no other use in this class. That is probably true, but I still need to check the rest of the file. The TextView import stays, because mFacebookStatus and mLogout are still cast to TextView and held as fields.

I considered keeping a typed reference, but nothing here uses a RelativeLayout-specific API. The plain View call is enough, and other activities such as FAQActivity and AddOtherAgency are getting the same cleanup. Behaviour does not change. A simple test is that the account screen inflates and a tap on account_back finishes the activity.